When a user picks a full-resolution camera photo for a new forum post, the post screen decodes the whole image. It then builds a rotated copy when the photo's EXIF data says the camera was turned. With large photos this can run the app out of memory. A photo that cannot be decoded, such as a truncated file, can crash the screen instead of being handled. The preview should show the photo upright and at a size suited to the preview box. A broken picture should still fill its slot rather than bringing the screen down.

Right now setImageView calls BitmapFactory.decodeFile on the picked path with no options, so the full-size bitmap lands in memory. Then, if readPictureDegree reports a turn, it calls Bitmap.createBitmap with a rotation Matrix, which holds a second full-size copy at the same moment. The preview slot is small, so all that memory is wasted. On a phone's camera output this is a real out-of-memory risk. The same path has a second problem: when the file cannot be decoded, bmp comes back null. The degree check still passes, because EXIF is read separately from pixel decoding, and createBitmap is then handed a null bitmap.

My fix is to read the bounds first with inJustDecodeBounds, then pick an inSampleSize from the shorter side divided by the preview's layout width, then decode for real. I use the shorter side because the photo may be rotated afterwards. After a 90° turn the shorter side becomes the width, and that is the dimension compared against the preview width. I could compute a power-of-two sample or scale afterwards with createScaledBitmap. But scaling afterwards still allocates the full image first, which is exactly the problem. Integer division is enough here, because the decoder treats values of one or less as no sampling. The rotation step also needs a null guard, so it only runs when a bitmap was actually produced.

There are edge cases to think through. A file with no frame header leaves the bounds at a non-positive value, so the sample size comes out as one or less and the decode simply returns null. With the guard, the rest of setImageView should probably still run, place the (empty) result in the current slot and move on to the next one. That needs a look when I write the test. A photo smaller than the preview gives a sample of zero, and it decodes at full size, which is fine.

The test needs real bitmap decoding, so it runs under GraphicsMode NATIVE. I build JPEGs with ImageIO and splice in an APP1 EXIF segment whose orientation tag marks a 90° turn. For the broken case, I write only the start marker, the EXIF segment and an end marker. That way readPictureDegree still reports a turn, but there are no pixels to decode.

The test picks a 1600×1200 turned photo into the first slot. It asserts that the drawable's bitmap is taller than wide, which shows it is upright. It also asserts the height is under 1600, which shows it was downsampled, and that the width is at least the preview's layout width, which shows it was not shrunk too far. Then it picks the cut-short file and asserts that the second slot is shown. This pins both that there is no crash and that the slot order still advances.